The network callbacks in the travel UI, starting with the submit callback for the resource list, are built on the app's own request layer: RequestCallback, ApiError and NetResponse. The project is moving its HTTP calls onto the xUtils library. These callbacks need to plug into that library's callback contract so that requests made through it reach them. Each callback must keep its current user-facing behaviour on success and on failure.

Today SubmitRequestCallback extends the app's RequestCallback. Its onFailure takes an ApiError, closes the progress dialog and then reports the error. Its onSuccess closes the dialog, casts NetResponse.content to a String and passes it, together with the response, to JsonResponseHandler through a SubmitParseHandler. To work with xUtils, the class has to extend RequestCallBack (note the capital B). onFailure then takes an HttpException, onSuccess takes a ResponseInfo, and the body is read from its result field instead of content. I keep the dialog dismissal first on both paths, and I keep the parsing exactly as it is. Only the types and the field name change, so the behaviour stays the same.

The same edit applies to the sibling callbacks in this package. A partial switch would leave two HTTP stacks in place, so I do them all. SubmitParseHandler receives the response object, and it probably rereads its content. Its constructor and that field access still need a look so they accept ResponseInfo and read result. The raw RequestCallBack type also needs checking, since result is Object and the String cast relies on a string response. A test should pin down that a success closes the dialog and parses the body, and that a failure closes the dialog before any toast.